Changing the phone of an active line from Manage line does not finish the job. After I enter the new phone's IMEI, the server is never told that the line has moved. If I pick an eSIM for the new phone, no eSIM profile is ever produced, because the change-phone eSIM profile is simply empty today. The wanted outcome is that the new IMEI is recorded on the line, and a screen confirms that the number is now on the new phone. If I choose an eSIM, the line's physical SIM is swapped for one and the eSIM is ready to install. Without this, a customer cannot move their line to a new device in the app.

Today `ChangePhoneFlow` only overrides `flowId()`, so every exit action falls through to the `SingleLineFlow` handling. That handling is probably meant for setting up a line, not moving an active one, and nothing in it calls the server to change a line's IMEI. On the view-model side, `changePhoneActivation` is declared as a null `LiveData`, so any screen that waits on it never gets a profile. The existing `esimProfile` endpoint is no substitute: it serves lines whose activation started. An active line on a physical SIM has no profile until its SIM is swapped.

I'll override `onAction` in `ChangePhoneFlow`. On `IMEI_READY` it calls a new `viewModel.changeImei`, then navigates to `imeiChangedFragment` on success or calls `showError()` otherwise. On `SIM_TYPE_SELECTED` with `SimType.ESIM` it goes to `switchSimFragment`. Everything else stays with `super`. Behind that I need two API calls: a POST to `subscriptions/{subscriptionId}/imei` carrying "imei" and "deviceId", answering "changedOn", and a POST to `activation/simswap/{subscriptionId}` answering "activationCode". Each gets a repository wrapper that returns null on refusal. `changeImei` reports false when there is no selected subscription, and treats a missing "changedOn" as a refusal. The stored date then feeds `dateText()` and `isDeviceChanged()` for the confirmation screen. `changePhoneActivation` becomes a `liveData` that swaps the SIM and sets `activationLoaded` before emitting. If there is no line or the swap is refused, it emits nothing. The confirmation and switch-SIM screens need view bindings, and the fake server probably needs both endpoints.

The test turns on `change_phone_enabled` and `android_esim_activation_enabled` and registers a Samsung IMEI with the fake server. It walks from Manage line through entering that IMEI. It checks the title "3125550100 is now on your new phone" and that account 1001's subscription now carries the new IMEI. It continues to "Activate my eSIM" and expects "Your eSIM is ready to install". Finally it asserts that the line is an eSIM whose id has a profile on the server. Because screens appear asynchronously, a small helper waits until a view is shown before using it.